PaymentHandlerSupplier is built on the unclear interfaces Vb.d_2 and Vb.g_2, not on the standard factory and provider types. It should work with Dagger's factory contract and the javax.inject provider type, so that it fits the normal dependency-injection graph.

Today PaymentHandlerSupplier implements Vb.d_2 and takes a Vb.g_2 in both constructors. The kind field is 1 for the single-argument constructor and 0 for the one that takes an Ea.m_2 module, and the module is never stored. The Vb types have unclear names and are probably local copies of the factory and provider roles. I will make the class implement dagger.internal.Factory<Any> and type the provider field and both constructor parameters as javax.inject.Provider<*>. The kind logic and the unused module stay as they are. Other places that build this supplier or pass it on probably still use the Vb types and need a look.

The test that loads the class in an isolated URLClassLoader without WeChat has to change too. Its classpath must now hold the jars for Factory and javax.inject.Provider. The provider proxy should be built against javax.inject.Provider, not Vb.g_2. The test should still pin down that the module constructor, with the WeChat classes missing, yields the unsupported handler Ca.q_2.